The auth flow tests cover some sign-in paths, but several user-facing flows have no end-to-end coverage. Provider login by email that hits the new-password challenge, provider login by phone that goes through the OTP screen, and changing a provider's email confirmed by an OTP are all untested. Each of these passes through separate screens and ends in either a signed-in session or an updated profile, so a regression could slip through unnoticed. I want Robolectric tests that drive each flow through the real screens against the fake server and check the final account state.

AuthFlowsTest already drives some flows end to end with Robolectric against a fake server. The existing test just above, for example, broadcasts an "otp_key" intent carrying the last OTP for "9123456" and then waits for AccountSession.getPhone() to match. It relies on helpers that are probably shared across test classes: HomeTestSupport.nav, settle, currentFragment and signIn, plus waitFor and the server's lastOtp and account lookups. What it does not exercise is the provider side. That covers ProviderLoginFragment and its two branches, the forced password change, and the email change that reuses the OTP screen.

To reach provider login I navigate the way the getting-started screen's provider link does, through R.id.action_gettingStartedFragment_to_providerFragment. I put that in a small providerLogin helper because two tests need it. It settles for 1100 ms and returns the ProviderLoginViewModel scoped to the fragment. I set the view model's LiveData fields directly (emailMode, email, password, phoneNumber) and call onLoginClicked, rather than typing into views. Typing would only add fragility that has nothing to do with what the tests are checking.

For the new-password challenge, I wait until the nav controller lands on choosePasswordFragment. Then I fill newPassword and confirmPassword on ChoosePasswordViewModel. I want the submit path that users actually hit to be covered, so I fire IME_ACTION_DONE on newPasswordInput through the data-binding binding, not through a view-model call. The assertions should pin three things: the started activity's action is "Auth.Onboarding.completed", the server stores the new password for doc@example.com, and an access token exists.

The phone path has a subtle point. I have to wait for selectedCountry to be non-null before I log in, because the country list probably loads asynchronously and the phone number cannot be resolved without it. After the OTP screen appears, I broadcast the SMS code. The submit button is Compose rather than a View, so I tap it with ComposeWindows.tap, using the otp_submit string and retrying inside waitFor. The tap may fail until the code has filled in and the Compose window is attached.

The email change cannot be reached through MainActivity's normal navigation in a simple way. So I host the auth graph myself in a plain AppCompatActivity with the Theme_Patient theme, and add a NavHostFragment as the primary navigation fragment. I inflate R.xml.auth_navigation, set its start destination to changeProviderEmailFragment, and pass requestType "from.edit" as the start arguments. Otherwise the fragment would not know it is in edit mode. The account must already be signed in, so HomeTestSupport.signIn(server) runs first. After onSubmitClicked I wait for otpEnteringFragment, broadcast the code sent to the new address, and tap submit. The test checks that AccountSession's email and the server profile both become new@example.com.

The test needs new imports: Bundle, EditorInfo, DataBindingUtil, ComposeWindows, the generated FragmentChoosePasswordBinding, and the fragment and view model classes. I reference the activity host and NavHostFragment by fully qualified names. I should still check that ComposeWindows.tap returns a Boolean that reports whether the node was found, since waitFor depends on that. I also need to confirm that the server keys accounts by email for provider logins.